The merchant fee template tests only exercise the screen through performClick. Clicking a view that is hidden, has no size, or sits off-screen still works in Robolectric, so a broken layout can hide behind a passing test. The edit/confirm and cancel buttons should be shown to actually appear on a phone-sized screen. Cancel should also be covered as a user would use it: it closes the screen and sends no fee change to the backend.

Today MachineFeeTemplateTest opens MachineFeeTemplateActivity and clicks tv_machine_fee_template_confirm with performClick. It then checks that the label becomes "确认设置" and that the fields are enabled. performClick fires the listener whatever the view's visibility or size, so the tests say nothing about whether a user could see or reach the buttons. Also, nothing exercises tv_machine_fee_template_cancel. These checks only mean something if the activity is laid out at a real phone size, so I pin the class to a 360dp-by-800dp screen through Robolectric's Config qualifiers. The sibling tests in the same suite get the same annotation, which keeps the layouts consistent across screens.

Before clicking edit, I assert that both the confirm and cancel views show something, using Ui.showsSomething. Rewriting the existing click as a press would change the path the already-working flow takes, so I leave that click as it is. For cancel I add a separate test that presses the cancel view the way a finger would, with Ui.press, rather than calling performClick. It should pin down two things: the activity is finishing afterwards, and backend.called never saw "merchant/merchantFeeChange?". The second check guards against cancel quietly saving the fees. I probably should confirm that Ui.press refuses views that are hidden or have no size, because otherwise the new test would be no stronger than performClick.